Several spots in the app pass bare numbers where the platform or the passport library already provides a named value: transceive lengths and block size for the passport service, the API level check for typed Bundle lookups, and the Base64 flag. Readers must decode these by hand. The code should read by name, with behaviour unchanged.

In DocumentReader the passport session is set up with literal values. When the IsoDep tag supports extended-length APDUs I use 64 * 1024, otherwise 256. That value goes in as both length arguments to PassportService, and 223 is the block size. PassportService exposes EXTENDED_MAX_TRANCEIVE_LENGTH, NORMAL_MAX_TRANCEIVE_LENGTH and DEFAULT_MAX_BLOCKSIZE, so I use those instead of writing a new local constants object that could drift from the library. The local variable is still called timeout even though it holds a transceive length. That name is unclear, but I leave it alone to keep this change small. I still need to confirm that the library constants match the old literals, so that reads behave the same on both kinds of tag.

The same clean-up covers other files. The SDK_INT checks against 33 in the fragments and in AcquirePersonActivity become Build.VERSION_CODES.TIRAMISU. The Base64 helpers use Base64.NO_WRAP instead of 2, and the comment that explained the 2 is no longer needed. A test should check that the service is built with the expected lengths on both branches and that the Base64 round trip still gives output with no line breaks.